When a user saves a locale that includes a country, such as en_US, it does not survive the next log-in. The stored value gets read back as a bare language code, so the country is lost and the preference page no longer shows the saved choice as selected. A saved locale should come back whole, with its language, country and variant.

Right now UserCore.getUserLocale reads the Locale attribute and calls new Locale(sLocale). That treats the whole stored string as the language, so "en_US" turns into a language code with no country. The value is written with Locale.toString(), which joins language, country and variant with underscores, so the reader has to split it the same way. ExecutionContextUtils.parseLocale probably does that split already, so I'll use it here instead of writing yet another parser. The fallback stays the same: a null attribute, or an unknown user, still gets Locale.ENGLISH.

The log-in path in RequestProcessor makes the same mistake with new Locale(localeStr), so it has to switch to a proper parse as well. Otherwise the session locale would still lose its country. A test should save "en_US" through updateGeneralPreferences.do and then check that getUserDetails.do shows the en_US option as selected.